The game launcher still takes its filtering lists, its game-type override and its two launch hooks from the old remote-config and server-module classes. Those modules should no longer be dependencies here. Game-list filtering needs to read hidden packages, excluded packages and forbidden game ids from the app's current settings sources. A launch made while a boost is running should start the game the way the boost was launched. The logging and task hooks should go through the shared protocol interfaces that the download status callback is also moving to. Filtering and launch behaviour should otherwise stay the same.

Today filterGameList makes several removeAll passes over the list. It drops games whose package is in RemoteConfig.hiddenPackageNames(), games whose package is in excludedPackageNames(), and games whose id, turned into a string, is in RemoteConfig.hiddenGameIds(). It then runs further passes that I am not changing. launchGameWithPackage asks GameTypeOverride whether a type is forced and uses it in place of the requested gameType. It then calls onGameLaunched on TapADLogServer and on ITapADTaskServer, and only after that checks the package name. The problem is not a wrong result. The file leans on classes in the server package, and I want it to depend on the protocol, livedata and h.data layers.

For filtering, I move each source to its replacement. Hidden packages come from AppSettings.hideGamePackages, excluded packages from the packages value in the config package, and forbidden ids from AppSettings.forbidAppIdList. I keep the null handling each pass already has. The hidden-packages pass still treats a null list as "remove nothing" through the == true comparison. The id pass keeps its ?: false fallback. The excluded pass calls contains without a null check, so packages must be non-null, and I need to confirm that. The id comparison is the one real semantic edge. The old list held strings and was matched against gameId.toString(). Now I compare gameId directly, which is only right if forbidAppIdList holds the same type as gameId. If the element types differ, contains quietly never matches and forbidden games show up again, so I need to look at how that list is declared and parsed.

For the game type, the intent changes a little. A forced type is now whatever the active boost was launched with. If BoostServer.INSTANCE.isBoosting() is true, I use getLaunchConfig(). Otherwise I use the gameType passed in. I could have kept a separate override holder next to the boost state. But the boost server already knows how the boost started, so asking it directly avoids two sources that can drift apart. I should check that getLaunchConfig returns the same type as gameType, since the debug log reads fixedGameType?.name. I should also check what it returns if boosting stops between the two calls.

The hooks move to SlsLogger and ActivityRouter, resolved through application.di the same way as before. The mapped methods are setLogId(gameId) and removeActivity(gameId). Those names don't obviously say "a game was launched", and their meaning is unclear to me. So I need to confirm that both are bound in DI and that they do what onGameLaunched did. I keep both calls ahead of the packageName null check, as the existing comment says, so a launch attempt is still recorded when no package is given. I leave the local names tapADLogServer and iTapADTaskServer alone to keep the edit small.

The download status callback makes the same move. It swaps ITapADTaskServer for ActivityRouter and routes its download status change through bindLifecycle(info, status, error). Other callers of the old server classes probably exist and still need a search. The imports here also have to change: RemoteConfig, excludedPackageNames, GameTypeOverride, TapADLogServer and ITapADTaskServer go out, and the new sources come in.

Tests should pin down four things. First, filterGameList removes a game for each of the three sources, leaves the list untouched when the settings lists are null, and matches forbidden ids by gameId without string conversion. Second, launchGameWithPackage picks the boost launch config while boosting and the passed gameType otherwise. Third, both hooks are called with the game id even when packageName is null. Fourth, the download callback still forwards every status to the router.